The class `nolight`, which tracks lit campfires per world and puts them out after a timed lifetime, has some needless verbosity. The tick loop keeps an extra local set and an extra array variable just to iterate over a copy of the keys. The extinguish branch names an intermediate unlit block state that is used exactly once. The lighting check casts the lit property to Boolean even though it is already typed. Behavior should stay exactly the same: copy-then-iterate semantics, the same unlit state written with the same flags, and the same condition for starting a new lifetime.

In the tick handler the code pulls the per-world `HashMap<BlockPos, Integer>` from `trackedLights` and returns early when it is null or empty. It then stores `worldLights.keySet()` in a local `Set` and copies it into a `BlockPos[]` before looping. The copy is essential, because the comment explains that entries are removed during the loop, and removing through the live key set would break iteration. So I keep the `toArray(new BlockPos[0])` snapshot and only fold it into the for-each header. Once the `Set` local is gone, the `java.util.Set` import is unused and goes too. I considered switching to an iterator with `remove()`, but removals happen in several branches further down. The snapshot keeps those untouched.

In the campfire branch, the unlit state is built with `state.m_61124_(CampfireBlock.f_51227_, false)` and assigned to a local only to be passed straight to `level.m_7731_(pos, ..., 3)`. Inlining it keeps the same position, state and flag value of 3. The sound and particle calls before it, and the entry removal the comment refers to, stay as they are.

In the right-click path, `(Boolean)` casts the result of `m_61143_`. The property getter is probably generic over the property's value type, so with a boolean property the cast is redundant and auto-unboxing handles the `!`. That needs a quick compile check. If the property's declared type were raw, dropping the cast would fail to compile and I would keep it. The outer `m_61138_` guard still ensures the property exists before it is read. A test should light a campfire and confirm it gets a lifetime between `MIN_CAMPFIRE` and `MAX_CAMPFIRE`. Re-clicking a lit one should not reset its countdown. After expiry the block should remain a campfire with the lit property false, and its entry should be gone.